Pressing back on the live video play screen can crash the app when the current item index falls outside the loaded menus list, for example when the list is empty. Back navigation should fall through to normal behavior instead of crashing.

In onBackPressed, I look up the parent section with menus?.get(currentItem ?: 0), and I read the item's own isSectionAutoStream the same way when there is no parent. The safe-call only protects against menus being null. If menus is an empty list, or currentItem points past its end, get throws an index-out-of-bounds exception before the later !AppUtils.isEmpty(menus) check can ever run. Defaulting currentItem to 0 does not help, because index 0 is still invalid for an empty list.

I am switching both lookups to getOrNull so an invalid index simply yields null. AppFeedManager.getParent then receives a null identifier. I still need to confirm that it tolerates null and returns null rather than throwing. The fallback also yields a null isAutoStream, and null does not equal false, so the interstitial branch is skipped. That matches the existing comment. I prefer this to adding a bounds check, because both lookups share one index and getOrNull keeps each line self-contained. A test should cover an empty menus list and an out-of-range currentItem, checking that back does not crash and that no interstitial is considered.